In the alarm list item view, the ringtone, vibrate and repeat controls are stored under overly broad field types, so their declared types do not say what widget each one actually is. The fields should say what widget they hold, so the view code is easier to read and use correctly.

In AlarmListViewItem, mRingtoneButton is declared among the TextViews, and mVibrateCheckbox and mRepeatCheckBox share CompoundButton with mAlarmToggle. The names suggest a button and two checkboxes, but the types don't say so. I'll make mRingtoneButton a Button and the two checkbox fields CheckBox. mAlarmToggle stays a CompoundButton, since its name doesn't tell me whether it's a switch or a toggle, and the broad type still fits either. Button extends TextView and CheckBox extends CompoundButton, so current uses of these fields should still compile.

The risk is that findViewById or inflation now casts to the narrower type. If the layout holds a different widget, say a plain TextView for the ringtone or a Switch for vibrate, it will throw a ClassCastException at runtime. So I need to check the layout XML and the cast expressions, and probably add the Button and CheckBox imports unless they already exist. A test should inflate the item and bind a sample alarm to confirm that no cast fails.